The navigation screen builders no longer match the fragments they open. Reset password, hidden settings, match center, news feed and every tag screen call factory methods or argument names that the fragments do not offer, so the navigation module does not build. The career entry also puts "CAREER" where the object name belongs instead of selecting the career tab. Each screen builder should call its fragment's real factory with correctly mapped arguments, keeping the public functions callers use, so the app builds and every screen opens on the intended tab and mode.

The builders in NavigationScreens that return a FragmentScreen wrap a fragment factory inside its lambda. Those calls use names the fragments do not seem to have anymore. ProfileResetPasswordFragment.create gets openedFromSettings, openSurvey and isFlowFromPost. HiddenSettingsFragment.newInstance is called. MatchCenterMainFragment gets isMatchesOpened and liveMatchId. NewsFeedFragment.createFragment gets three flags. The tag screens call TagsMainFragment.newInstance with tagIdModel, tagObjectName, awardTypeId, elementAnchorId and similar names. As far as I can tell, the fragments now expose different factories and parameter names. So this file needs a mechanical realignment, not a behaviour redesign, and I have to confirm each target signature against the fragment itself as I go.

The mappings are mostly renames. Reset password becomes newInstance, with openedFromSettings passed as isInnerMode, openSurvey as logoutOnSuccess and isFlowFromPost as onboardingFlow. The survey-to-logout pairing reads oddly, so I want to check that the fragment really treats that flag the way the old name implied. Hidden settings becomes create(). For createForCategory only two names change: tagIdModel becomes tagId and tagObjectTagId becomes tagObjectId. openTagDetails and openTagTab both go through createInTabMode with tagId and startTab. openTagDetails also keeps its object name as toolbarTitle. The old openTagTab used a separate tagObjectTabHru slot, and that goes away.

The rest of the tag entries move to createFromConfig. openTag passes tagId and toolbarTitle. The matches entry passes tag as tagMatchesTabMode, analyticParams as startConfig and tagObjectName as toolbarTitle. It also now names startTab "CALENDAR" explicitly, because createFromConfig probably has no notion of a matches entry without it. openTagCareer fixes a real bug. It used to send the literal "CAREER" as tagObjectName, which would have shown up as a title and never chosen a tab. Now it sends startTab "CAREER" and passes the anchor as tagElementAnchorId. Both string tab names have to match TagsTab names exactly, and I still need to check that.

Some arguments have nowhere to go. MatchCenterMainFragment takes no live match id and TagsMainFragment takes no award type. I could remove liveMatchId and awardTypeId from the public signatures, but then every caller would need editing in a change that should stay about alignment. Adding them back to the fragments would be a feature, not a fix. So I keep the parameters, ignore them, and say so in the KDoc. Match center instead gets canGoBack = true, since it is pushed onto the stack. openNewsFeed keeps only withToolbar = false. The old isBottomVisible and isNestedScroll values have no counterpart, and I need to check that the fragment's defaults behave acceptably. The KDoc comments on these functions and on the tag group are updated so they describe what is actually passed.

This file is not the only one with the drift. TabFragmentFactory builds the bottom-tab roots from the same fragments and is being brought in line with the same kind of renames. Examples are inStack for the profile container, tagId and isInTabMode for transfers, and a no-argument MatchCenterMainFragment.newInstance. Any other call sites that use the old factory names probably need the same treatment, and a project-wide build will find them. The unused fragmentFactory lambda parameter stays as it is.

Compilation is the first check. Beyond that, a test should build each FragmentScreen, create its fragment and inspect the arguments bundle. It should confirm that openTagCareer selects the CAREER tab and carries the anchor, and that the matches entry starts on CALENDAR with the mode and config attached. It should confirm that openTagTab uses the given tab as its start tab, that match center can go back, and that the news feed has no toolbar. It should also show that passing a liveMatchId or awardTypeId changes nothing.